When the validate-code check gets a malformed or non-JSON response, CheckValidateCodeActivity either crashes while parsing or does nothing, so the user gets no feedback. Bad responses should be handled without crashing, and a failure message should always be shown.

Today the onSuccess callback passes the response straight to gson.fromJson with no guard. If the server returns something that isn't valid JSON, a JsonSyntaxException escapes the callback and probably takes the activity down. If parsing yields null, which I think is likely for an empty body, the `else if (result != null)` branch is skipped. The user then sees nothing: no toast and no next step. Only a non-null Result with "ACK" reaches handler.sendEmptyMessage(1).

I'll catch JsonSyntaxException around the parse, log it, and leave result null. Then I'll turn the fallback into a plain else, so every non-ACK outcome shows a toast. When result is null, the toast uses a fixed "验证失败" text; otherwise it uses result.getMessage(). The sibling GetValidateCodeActivity and ValidateCodeActivity callbacks get the same treatment so they all behave alike. super.onSuccess(t) still runs as before. Tests should cover invalid JSON, an empty body, a non-ACK result, and the ACK path.